The default controller-listener helpers for custom commands and for setting media items return and build futures through the unclear Guava names `n_2` and `j_2.c`. Readers cannot tell that these are plain immediate futures. Spell them with the real Guava names `ListenableFuture` and `Futures.immediateFuture`, and keep the behaviour exactly the same: every call still answers with a `SessionResult(-6)`.

Right now `b` (listener, controller, `SessionCommand`, `Bundle`) and `g` (listener, controller, `List`) in `n_2` have the return type `com.google.common.util.concurrent.n_2`. Each builds its value with `j_2.c(new SessionResult(-6))`. Neither method reads its command, bundle or list argument. The names hide that these are Guava's `ListenableFuture` and `Futures.immediateFuture`. The same unclear names appear across the session package: the `q_2`/`n_2`/`d_2` types in the runnables and tasks that are moving to `SettableFuture`, `ListenableFuture` and `AsyncFunction`. So this file should follow the same naming.

I am renaming only the types and the factory call. The result code -6 and the ignored arguments stay the same. I will keep the fully qualified form rather than add an import, although an import of `ListenableFuture` would not clash with the class name `n_2`. Callers that cast these results, and any other user of `j_2.c` or `n_2`, still need a look so everything compiles. A test should check that both methods return an already-done future that holds a `SessionResult` with code -6, whatever arguments they get.